The mpv equalizer still refers to its settings store and reads the equalizer switch and preset by names that differ from those the rest of the playback code now uses. It should speak the same vocabulary as the other playback classes, so the engine code reads consistently, while starting with exactly the same enabled state and preset as before.

Today MpvEqualizer takes a PlayerSettings in its constructor. At construction it sets enabled straight from the equalizerEnabled property and sets preset from copyPreset applied to equalizerPreset. Other playback classes, such as DefaultSourceFactory, QueuePlayer and DomainResolver, are moving to the name PlaybackRepository for the same store. The mpv package is getting its own accessor extensions on PlayerSettings, isEqualizerEnabled() and getEqualizerPreset(), so the equalizer should declare its dependency under that name and read through those accessors rather than the raw properties. I follow the pattern the sibling classes use, with a private alias inside the class mapping PlaybackRepository to PlayerSettings, and I keep the PlayerSettings import because the alias needs it. Whether that in-class alias and the imported PlaybackRepository resolve cleanly still needs a check against the compiler before I rely on it.

Behaviour must not move. The accessors return the same two properties. The preset still goes through copyPreset, so the preamp stays cleared and later edits to the stored preset do not leak into this instance. The object Koin builds for the constructor probably needs a look too. A test should build the equalizer from settings with a known enabled flag and preset, then check that the initial state matches and the preamp is cleared.